The word pages (the detail page, the read page and the exercise pages) each carry their own copy of the same plumbing. Each one holds the word list and index, saves and restores them across recreation such as rotation, injects its views, and keeps and releases a media player for the word's audio. Every fix to that shared behaviour has to be made several times, and the copies can drift apart. I want the pages to share this one behaviour. Each page should keep only what is its own, and what users see and hear should stay exactly the same.

Today WordDetailFragment, WordReadFragment and the abstract WordExerciseFragment all extend Fragment directly and repeat the same code. Each keeps `words` and `index`. Each writes `words` to the bundle as JSON and `index` as an int in onSaveInstanceState, and reads them back in onCreate when `words` is null. Each injects its views with `x.view().inject` in onCreateView and picks `words.get(index)`. Each holds a MediaPlayer that it plays through WordMedia.play and frees in onDestroyView. The only real differences are small. The detail page also keeps `pagePos` and the view pager. The exercise page also keeps `exerciseIndex` and its `exercise`. The read page also replays the recording and owns a recorder.

I plan to lift the shared part into an abstract base class that extends Fragment. It will own `words`, `index` and the resolved `word`, and provide load(words, index). It will handle saving and restoring, inflate and inject the views, then call an abstract show() that each page fills in. For sound it will offer playWord(), which plays audio0url / getAudio_0, and play(source) for any other source, such as the read page's `record_path`. It will also release the player when the view goes away. I prefer a template method with a restore hook to a helper object the pages would call, because the lifecycle order matters. Injection has to finish before show() touches the views, and restoring has to happen only in the same case as today: `words == null` and a saved bundle present.

There are a few edge cases. Subclasses still save their own extra state in onSaveInstanceState, and they must call super so that `words` and `index` are still written. On restore, the base reads `words` and `index` and then calls restore(), where the detail page takes back `pagePos` and the exercise page takes back `exerciseIndex`. The overloaded load methods in the detail and exercise pages can just forward to load(words, index). The exercise page's show() reads `word.getExercises().get(exerciseIndex)`. That works because the base sets `word` before calling show(). The detail page still falls back to finding the view pager when `viewPager` is null.

The read page currently releases the player inside its own teardown next to stopping the recorder. Once the base owns the player, that release moves to the base, and the read page keeps only the recorder cleanup. Its record() no longer needs the word passed in, because `word` is now a field. I also need to check where load(words, index) is called on the read page, and confirm that callers still reach the inherited method. That includes the adapter or activity building the pages, which I still need to look at.

A test should recreate each page type from a saved bundle and check three things: the same word shows, the detail page returns its `pagePos`, and the exercise page returns its `exerciseIndex`. It should also check that playing twice stops the earlier sound, and that leaving the page frees the player.